The campus map test does not start the app the way a user does. It fires the launcher intent, then opens the map directly by its action with the app name, because the home grid could not run under Robolectric before. Now that the home grid is reachable, the test should go from the launcher to the home screen and tap the 校园导航 cell (app 0022), so that the whole path a user takes is covered. The later search steps must still work when they are reached that way.

Right now `campusmap()` opens the launcher intent and discards the result. It then builds an intent with `FusionAction.CAMPUSMAP_MAIN_ACTION` and the extra "name", and opens the map from that. This copies what the home grid's adapter would do instead of exercising it. If the grid's cell were wired wrongly, the test would never notice. The other app tests (bus, contacts, news, scan) are moving to the same path: `launch()`, wait until `texts(home)` contains the cell's label, `click` it, then `open(shadowOf(home).getNextStartedActivity())`. I'll follow that pattern here for consistency. Once this is done, `FusionAction` is no longer used and its import goes.

Waiting for "校园导航" to appear with `waitUntil` and a 5000 ms limit matters because the home grid probably fills in asynchronously. I pass `texts(home)` as the assertion message so a failure shows what the screen actually held. After the map opens, the existing flow stays the same: choose 三角湖校区 in the dialog, then expect six markers.

One behavioural detail comes out in the search test. After the first search succeeds, the search drawer collapses. Typing into `search_edit` and pressing search again then presumably doesn't reach the search at all. So before the "图书馆" query I press `campusmap_searchbtn` to reopen the drawer, and I note why in the comment. The test should still pin down the not-found dialog with `Campusmap_notfind_result`.